Pattern sync is unreliable in several ways. Downloaded patterns get the wrong sub-type and are looked up by the wrong column, so files can be filed or matched incorrectly. Releasing the manager during a download is not reliably noticed by the background sync, so downloads can keep running after release. If reading a chunk fails with an error, the downloader is never closed. The sync should record and match patterns by sub-type, stop promptly when its manager is released, and always close the downloader.

In the sync task's download pass, each cursor row gives the theme GUID from column 1, the hash from column 5 and the type from column 9. The subType, though, comes from column 2, which is probably not the sub-type column; column 3 likely is. The static downloadColumns list also names "Type" next to "SavedPath" where "SubType" is meant. Both are mix-ups between type and sub-type, and they need fixing together so that what is stored and what is later queried agree. Whatever else reads downloadColumns still needs a look to confirm it expects a sub-type.

The stop check reads PatternsManager.getInstance().released from the worker thread. The field is a plain boolean, so a write from another thread may never become visible to the loop. Going through getInstance() also ties the task to whichever singleton exists at that moment rather than the manager that owns it. I'll make released volatile and give SyncTask a reference to its owning manager, set in the private constructor, and check owner.released both inside the chunk loop and after close. That keeps the existing behaviour where a release during the last chunk ends the whole pass and leaves the row at Ready=0.

The loop currently calls downloader.close() only after a normal exit. An exception from readChunk skips it and leaks the connection or file. Wrapping the loop in try/finally closes it on every path.

Tests should check three things: that the stored sub-type comes from the right column, that setting released mid-download ends the loop and leaves the row unready, and that a readChunk which throws still leads to close() being called.